BitmapFrame's fields are named in a misleading way. The long field is called timestamp but actually holds the number of bytes the decoded frame was cached with. The ImageSignature field is called metadata although it is the plan signature used to decide whether a frame can still be shown. Code in the buffer manager reads frame.timestamp and sums it as memory usage, which looks like a bug to anyone reading it. The fields should be named for what they hold so the cache accounting reads correctly.

Today BitmapFrame carries a bitmap, a long named timestamp and an ImageSignature named metadata. In BufferManager the long is only ever used as a size. The current image's footprint is taken from cache[archivoActual]?.timestamp, falling back to estimarUso. The updated usage total is the sum of entrada.timestamp over the cached values, excluding plan.actual, plus the reserved amount. An existing comment even has to explain that "the second BitmapFrame field holds the byte count". The metadata field is compared against plan.toLayout() when stale frames are purged, and in getCachedBitmap to reject frames decoded for another signature.

I'm renaming the fields to bytes and signature, along with the constructor parameters and the class doc, instead of adding a comment or a wrapper accessor. The names are the source of the confusion, and only a rename removes it. Behaviour stays identical: constructor argument order and types are unchanged, and only the names move. CachedBitmap has a genuine timestamp field, so there I only rename its constructor parameter from j to timestamp. That keeps the two classes from being confused, and I leave its documented reversed argument order alone.

Every reader of frame.timestamp and frame.metadata across the project has to follow the rename, and the compiler will flag any I miss. The comment in BufferManager gets reworded to refer to BitmapFrame.bytes. A test should pin down that the byte-usage total equals the sum of the stored byte counts, excluding the current file. It should also check that getCachedBitmap returns null when the signature differs and the bitmap when it matches.